Upgrading an existing install fails when the company or app identifier is a real package-style name such as "com.acme" or "com.acme.reader". The upgrade steps for categories, category children and channels do not handle dotted identifiers; the old tests only pass because they use bare words like "acme". Separately, rows already in rel_web_url_series end up with app_id 0 after upgrade, while every other upgraded table gets the fixed app id 1581319941. Upgraded databases should store the given identifiers exactly and match fresh installs, including that app id.

Today the addCompanyAndAppColumns methods on CategorySchema, CategoryChildSchema and ChannelSchema build an ALTER TABLE ... ADD ... TEXT DEFAULT statement by appending the identifier string straight after DEFAULT, with no quoting. With a bare word like acme, SQLite probably reads it as an identifier and falls back to treating it as text. That is why the existing upgrade tests pass with "acme", "reader", "globex" and "viewer". A real identifier like com.acme.reader is not a single token, so the statement probably fails to parse. A value containing a quote or a space would fail too.

The cleanest fix is to emit each text default as a proper SQL string literal. DatabaseUtils.sqlEscapeString does exactly that: it wraps the value in single quotes and doubles any embedded quote. I'd rather use it than hand-roll quote concatenation. ALTER TABLE ADD COLUMN cannot take a bound parameter for the DEFAULT clause, so execSQL with bind args is not an option here. The escaping has to go into all four text defaults in the two category schemas and the two in ChannelSchema, and each of those files needs the import. The integer defaults are not text, so they can stay as they are. That includes the fixed 1581319941 app id, which the comments say is deliberately not taken from the parameters.

The rel_web_url_series upgrade is a related inconsistency. addAppColumns adds app_id with DEFAULT 0, so existing rows come out with 0. The other upgraded tables default their app id to 1581319941, and that app id should hold for pre-existing rows here as well, so I'm changing the default to 1581319941. series_secondary_status keeps its 0 default. The existing test compares only column names and types against a fresh table. A default of 0 versus 1581319941 probably doesn't show up there, so the test needs a value check.

For the tests, I'll switch the category, category-child and channel upgrade cases to dotted identifiers: com.acme/com.acme.reader and com.globex/com.globex.viewer. That shape matches real use and would have broken the old concatenation. The existing row assertions then pin that the defaults land verbatim on rows inserted before the ALTER, without surrounding quotes leaking into the stored value. In the channel test, the argument order differs from the category methods: app identifier first, then company identifier, then company id. I have to keep that order straight so the assertion reads company then app. For rel_web_url_series, I'll insert a row into the legacy table before calling addAppColumns and assert that app_id reads back as 1581319941.

One edge to keep in mind is an identifier containing an apostrophe. sqlEscapeString doubles it, and the stored default should be the original text. I won't add a case for that now, since the dotted names cover the realistic failure. It would be a cheap extra assertion if it's ever doubted.